The order-detail interactor declares its reactive return types as io.reactivex.ab and io.reactivex.ak. These names are unclear and hide whether a method yields one value or a stream. The method signatures should use RxJava's own stream types, so callers and maintainers can see each method's contract at a glance and code against them directly.

OrderDetailInteractorImpl passes isNeedShowFindDriversAdvice straight through from mOrderDetailRepository as an ak<Boolean>. getFutureTimeBounds takes the repository's getFutureTimeOffset result, an ab, and maps it through OrderFormDomainMapper. The repository builds the ak with fromCallable over mPreferenceManager.hasKey, so ak behaves as a single-value source and I will express it as Single. The ab comes from mOrderApi.getFutureTimeOffset and is mapped like a stream, so I will express it as Observable. This is only a type rename. The bodies keep the same calls: passthrough, map and fromCallable.

I cannot rename types in just this class. Every @Override has to match its declaration, so OrderDetailInteractor, OrderDetailRepository and OrderDetailRepositoryImpl change at the same time. The same ab and ak pair appears in the drivers-search and login interactors and repositories, so I will convert those too. Any call site that names the old types still needs a look. A test should confirm the module compiles. It should also confirm that isNeedShowFindDriversAdvice still emits the preference-key check once, and that getFutureTimeBounds still emits the mapped bounds.